The code that maps line codes on general messages is hard to read. In one place a throwaway `new String()` temporary exists only to be overwritten inside a loop. In the reverse mapping, a set named `codeCommercial` actually collects STIF administrative codes. Tidy both spots so the names match what the values are and the pointless temporary goes away. Behaviour must stay exactly the same.

In the first method, for each STIF code I fetch the `CodifLigneDTO` list and push each DTO's `getRefLigneCom()` into `generalMessage.getLineref()`. I do it through an `idRefLigC` local that starts as `new String()` and is reassigned on every iteration. The initial allocation is never read, and the local is not used after the loop, so I can pass the getter's result straight to `add`. In the reverse method, the `HashSet` is filled with `getCodeAdminStif()` of the first DTO returned for each commercial line ref. That set then replaces the contents of `getLineref()`, so calling it `codeCommercial` says the opposite of what it holds. `codesAdminStif` is the accurate name.

Neither edit changes control flow. Deduplication by the set, dropping unknown refs when the DAO list is empty, and putting the message into `generalMessageModifie` all stay as they are. The DAO and other classes are getting similar cleanups, with casts dropped and parameters renamed, but nothing here depends on them. Existing tests on these mappings should pass unchanged: line refs in order, duplicates collapsed, and unknown commercial codes removed.